OptionRow still calls its box and spacer layout helpers through BoxComposables.box and SpacerComposables.spacer, while the project now provides these helpers under different owners. The row should use the current helpers so it builds and renders the same way as before. The outer box keeps its padding and alignment, and the two gaps around the middle value button stay the same. The option row is shared UI, so a broken reference here breaks every screen that uses it.

Right now the row wraps its content in a box: it takes the modifier padded by 1.0F, boxAlignment, a content lambda keyed -1303185014 that builds a CornerSizeLambda, the composer, and the flags 3126 and 4. Inside the values row it lays out three valueButton calls with a spacer between each pair, and each spacer's width comes from PaddingModifier.m(modifier, iconPadding). The problem is probably only where the calls point. The box helper should now be reached through MathUtils.Surface and the spacer through Spacers.spacer, so OptionRow needs to follow.

I could add thin forwarding classes under the old names, but that leaves two entry points for the same helper. It is better to point the three call sites at the current owners and keep every argument as it is. I still need to check that MathUtils.Surface takes its arguments in the same order: modifier, alignment, content lambda, composer, then the two ints. I also need to check that it behaves like a plain box and does not add a background or any clipping, since that would change how the row looks. For Spacers.spacer, the composer still comes first and the modifier second.

Nothing else in this file has to change. The row-closing calls (completion.q(true)) and the non-short-circuit change check around onSelected and trailingIcon stay as they are. A test should render the row and pin down three things: the outer box's padding and alignment, the gap on both sides of the middle button equalling iconPadding, and the three buttons still firing the leading, combined, and trailing actions.